The overview section crashes when the skill section is handed an empty data set. Also, toggling the loading state never clears it: the skill stat views are always put into loading, even when loading should be turned off. An empty list should show no stat, and turning loading off should actually stop it.

When the child is a SkillSectionView, the code calls dataSet.get(0) unconditionally, so an empty list throws. The comment already says a first item that is not a SkillStat is passed on as null, so treating an empty list the same way fits. I guard with isEmpty() and use null rather than returning early, because populateStats$default presumably already handles the null case. Returning early would skip the populate call and leave stale stats on screen. The mask 6 convention stays as it is.

In the loading loop, every child is cast to SkillStatView and given setLoading(true) no matter what. The enclosing method receives a visible flag, so the stats never leave the loading state. I pass visible through instead. The cast still throws if a non-SkillStatView child appears; that behaviour is unchanged. Tests should check that an empty list populates with null without throwing, and that toggling visible to false clears loading on every stat view.